In the chat list, a notice row (for example one that replaces a revoked message) can still show the message bubble of whatever message last used that recycled row. The old content stays visible next to the notice text. Notice rows should show only their notice text.

In the adapter's binding code, when getItem(pos) returns a BANoticeMsg, I set noticeMsgContent's text and make it visible. I hide rlMsgAllInfo and msgTime, then return early. msgContainer is never touched on that path, so it keeps whatever visibility the previous bind gave it. Because BaseAdapter recycles views, a holder that last showed a normal message still has its bubble visible. That means a revoked message's content can appear under its notice.

The direct fix is to set msgContainer to GONE in the notice branch, next to the other hides. The early return means nothing later can undo it. The other side matters too: the non-notice path has to make msgContainer visible again, or a row reused after a notice will have no bubble. I still need to check where the else branch or later code sets that visibility. A test should bind a normal message, then a notice, then a normal message into the same recycled view. It should assert the container is hidden for the notice and visible again afterward.